The binding classes' inflate methods pass raw integer layout IDs such as 2131558853. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout is meant. Each binding should reference its layout by its symbolic resource name, so the mapping is readable and stays correct across builds.

RecyclerBinding.inflate currently hands the literal 2131558853 to ViewDataBinding.inflateInternal. The comment next to it already says the integer must match the layout the Impl subclass maps. A hardcoded value like this is only valid for one particular build of the resource table. If aapt assigns IDs differently, the call inflates some other layout, or fails the cast inside inflateInternal, and nothing flags it at compile time. The right layout for this binding is loan_fragment, so I'll reference R.layout.loan_fragment and import com.pelnora.selfcare.R.

I'm keeping the rest of the call as it is: the explicit generic type argument, the parameters, and the comment. The same fix is needed in the sibling bindings, such as LottieCardBinding, PinEntryBinding3, CardTextBinding and SendMoneyBinding2, so I'll do them together, each with its own R import. For each one, I still need to check that the chosen layout name actually matches the views that class declares. A test should inflate RecyclerBinding and confirm it gets the generated binding for loan_fragment without a ClassCastException.